Login and network checks run through a helper in the util package. Several screens (the flower board, the comment bar, friend requests, the like animation) each call it, so the checks are scattered. They should instead go through one login authority in the widget package. That way login state is read from a single place, and screens cannot drift apart in how they decide whether the user is logged in.

In the flower board view holder, the send-flower click handler asks `LoginChecker.isLoggedIn()`. When that returns false, it shows an `ErrorMessageBuilder` message built from a Volley `NetworkError` instead of proceeding. The comment bar, the friend request accept and delete paths, and the like animation's `isNetworkAvailable()` check all use the same util class. I want every caller to use `LoginManager` in the widget package, which exposes the same static `isLoggedIn()` and `isNetworkAvailable()`. That keeps this a pure import and call-site swap with no change in behavior.

The only thing to change here is the import and the one call. The logged-out branch stays as it is. Across the project, I still need to search for any remaining `LoginChecker` references in the files not covered yet, and only then decide whether the old class can go. A test should confirm that a logged-out tap on the send-flower button still shows the error message and does not send anything.